The shared UI helper that builds clickable images and pulse buttons is called UiFactory, a vague name that says nothing about what it makes. Panels such as SessionHistoryPanel should call it by a name that states it creates images, so the code is easier to read.

SessionHistoryPanel imports callavo.gamedoithuong.online.ui.UiFactory and builds its close button with UiFactory.createImage("dragon/close"). It then attaches a SessionHistoryCloseListener, sets scale 1.3 and places the button at 1449, 760. In every caller I touch, the helper only creates images: createImage, and createPulseImage in TaiXiuHistoryPanel. So I am renaming it to ImageFactory in the same ui package. I am not splitting it or moving its methods, because a plain rename keeps the method names and arguments as they are and keeps the edit mechanical.

In this panel the change is the import and the one call site. Listener, scale and position stay untouched. The same swap is needed in TopWinnersPanel, TaiXiuHistoryPanel, LeaderboardPopup, RankingWindow and SamSoloScreen. Other references to UiFactory across the project probably remain and still need a search. No behavior changes. A build that compiles with no remaining UiFactory references, plus a check that the close button still appears and closes the panel, covers it.